The storage permission checker and the QID helpers still use two APIs that have moved. They read the app context through the old getter form, QuMagieApp.getContext(), and they import Event from the old uiv2 login view-model package. Both APIs now live elsewhere, with the context exposed as a Kotlin property and Event nested in the QID login view-model wrapper, so these files no longer build. They need to point at the new locations and behave exactly as before.

StoragePermissionChecker reaches the application context three times through QuMagieApp.getContext(). It uses the context in the app-own-folder shortcut, in the hasStoragePermission check on API levels up to Q, and in building the QCL_File for the SAF check. It also imports Event from com.lanmetro.base.uiv2.login.vm and wraps the value it posts to needToGrantPermissionEvent in it. QuMagieApp now exposes its context as a Kotlin property, and Event is now nested in QBW_QidLoginVm under com.lanmetro.base.wrapper.qid. The existing call form and import therefore probably no longer resolve.

The fix is mechanical. Each call becomes QuMagieApp.context, and the import points at QBW_QidLoginVm.Event. I could keep a getContext() shim or a typealias at the old location, but that leaves two ways to reach the same thing, so I update the callers instead. The control flow stays the same. The early return for own folders, the unconditional true above Q, the postValue of the path for a later retry, and the read-only versus write SAF branches all keep their current logic. The same edits are needed in QIDUtils' vlink host helpers and in the qfile view-model that imports Event. Other callers probably still need a project-wide search. A test should pin down that the nested Event wraps the posted path as before, and that the permission results per API level are unchanged.